The home screen fragment still wires its view model and LiveData observers through the old `viewmodel.ViewModelFactory` and `adapters.ObserverAdapter` helpers. The sibling fragments (More, PelviLia, series and match screens) are being moved onto the shared extras-producer and observer classes in the `w3` and `x1` packages. HomeFragment should use the same helpers so that every fragment wires things up the same way. Its behaviour must not change: the same view model and the same secondary-data and navigation-state handling.

Right now HomeFragment builds `viewModel$delegate` through `AppUtils.createViewModelLazy`. It passes two `ActivityViewModelProducer` instances, keyed 23 and 24, and in the extras slot a `ViewModelFactory(this, 11)`. In `loadData` it wraps two `HomeStateObserver` callbacks, with indices 1 and 2, in `ObserverAdapter(2, ...)`. One observes the distinct-until-changed `secondaryData` and the other observes the main activity's `navigationState`. The `primaryData` observer is a plain `ViewStateObserver` and does not take part in this.

The other fragments are swapping `ViewModelFactory` for `w3.ActivityExtrasProducer` and `ObserverAdapter` for `x1.FunctionObserver`. Both keep the same constructor shapes: `(fragment, int)` for the producer and `(int, callback)` for the observer. So the cleanest move is a straight rename that keeps every argument. HomeFragment keeps selector 11, which fits the pattern the others follow: More keeps 13, PelviLia 12, series stats 10. The observer keeps selector 2, as More keeps 4 and PelviLia 3. I could keep this fragment on the old classes for now, but then two parallel helper sets stay alive and the old ones can't be retired. It is better to finish the move here. I'll leave the `primaryData` line and the `ActivityViewModelProducer` arguments alone.

The risk is that a new class's integer switch maps the index differently from the old one. I still need to check that `ActivityExtrasProducer` case 11 yields HomeFragment's activity creation extras, and that `FunctionObserver` case 2 forwards the value to the wrapped function the way `ObserverAdapter` case 2 did. A test should check that the home view model comes from the activity store and is shared. It should also check that `secondaryData` changes still reach `HomeStateObserver` index 1 only when the value actually changes, and that `navigationState` changes reach index 2.